When the app starts with an expired login token, the expiry notice is supposed to appear as a toast. Instead, the background init service tries to show it from a thread that cannot display toasts, so the user gets no notice. It may also fail. Users should reliably see "login status has expired" once parameters are cleared.

InitService is an IntentService, so this code runs on its worker thread, whose Looper is not the main Looper. When BaseParameters.isTokenExpired() is true, it clears the parameters and then calls Toast.makeText(this, ...).show() directly. Creating a toast on a thread without a Looper throws on many Android versions. Even when it doesn't throw, the toast is never shown. The service can also be torn down right after the early return, so using the service itself as the context is fragile.

I'll post the toast to Handler(Looper.getMainLooper()) and build it with applicationContext instead of the service, so it still works after onHandleIntent returns and the service stops. Calling runOnUiThread isn't available here because this is a service, not an activity. The clear and early return stay as they are. The refreshTokens callback path probably shows UI messages too, and those need the same check. A test should confirm that an expired token shows the toast without crashing the worker.